When a test waits on background work via LoginFixture.waitFor, the app's main-thread clock stays still. Anything the app schedules for later (a delayed post, a timeout) never runs during the wait. Tests then hang until the 20-second limit. The wait should let app time pass along with real time.

Right now waitFor polls the condition, calls idle() and sleeps 20 ms, for up to 20 seconds of real time. idle() probably only drains what is already due on the main looper and does not move its clock. So a completion that comes back through a delayed post, or depends on a timeout, never fires. The loop runs until "timed out" even though the background work finished long ago.

I'll swap idle() inside the loop for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Each pass then moves the app clock by the same 20 ms the thread sleeps, so app time roughly tracks the wait. I'm not jumping to the end of all queued tasks. That would fire every pending timeout at once, including ones the test would never reach. The javadoc should say the clock advances, because callers may now see timeouts fire. A test should pin this down: a condition that only turns true after a main-thread postDelayed, and waitFor returns instead of timing out.